The share-image click handler reaches AndroidX through unclear short names: it calls b0.a_2.a to check the storage permission, a0.d.d to request it, and FileProvider.a(...).b(file) to get the share URI. This code is hard to read, and it breaks if those names shift. It should use the documented public AndroidX API with the same behaviour, matching the other click listeners being brought in line.

Today onClick in ShareImageClickListener checks WRITE_EXTERNAL_STORAGE through b0.a_2.a(fragment.context, permission). If the result is not PERMISSION_GRANTED, it requests the permission with a0.d.d(200, activity, list). Otherwise it saves a watermarked image, writes a PNG, and builds the URI with FileProvider.a(context, "com.welmelia").b(file). From the call sites these look like checkSelfPermission, requestPermissions and getUriForFile. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile, and adding the two imports. The request code 200 and the authority "com.welmelia" must stay the same. The public requestPermissions takes the request code last rather than first, so that argument moves to the end. I am not adding a permission helper, because the other listeners make the same direct calls and are being changed the same way.

The branching stays as it is, and so do the Activity cast of fragment.context and the IOException catch. A test should check that a denied permission triggers a request with code 200 and no share. It should also check that a granted permission produces a content URI under the "com.welmelia" authority. The FileProvider authority declared in the manifest still needs a look.